The MVVM view interfaces now expose the view-model metadata and the attach order as Kotlin properties, not getter functions. Every view that overrides them has to follow, or the module stops compiling. MeetingInfoRefactorView and the other views need updating to match.

MeetingInfoRefactorView overrides two members of the MVVM view contract as functions. One is getViewModelMetadata(), which returns ViewModelMetadata(592849199). The other is getAttachOrder(), which returns ViewTreeAttachOrder.ChildFirst. The interface now declares these as properties, probably Kotlin vals named viewModelMetadata and attachOrder. A function override no longer matches anything, so the class fails to compile. I should check the interface declarations to confirm the exact names and types.

I'll turn both into overriding vals with custom getters and keep the same returned values. A get() keeps the old behaviour of building a fresh ViewModelMetadata on each access. A stored val would also work, but it would change when the object is created, and the getter form matches what the other views do. The override in the onViewModelAttached block stays as it is.

Many other views need the same change: FloatingHandsUpView, WaitingRoomView, VoteIconView, HomeMeetingListView and others. Some use the expression-body form with an inferred type, and that should still be valid as a property getter. Java callers, if any, would still see getViewModelMetadata() through the generated accessor, but I should check them.

There is nothing new to test beyond the build. A check that the metadata id and the ChildFirst order are still what the framework reads would pin it down.